Several identifiers in the networking and user-preferences code are misspelled. Examples are the bill-detail and installment-plan URL constants, the address edit and delete service methods, and the user-info save helper. The typos make the code harder to search and read. They should be spelled correctly, and no endpoint or behaviour should change.

Today the endpoint constants class defines BillDETAUL for "client/my_order_detail_list". It also defines CALCULATEPlAN for "client/Installment_plan", with a lowercase l in the middle. Both are plain typos. The Retrofit interfaces reference these constants in their @POST annotations. The user service also exposes DeleteAddrss and EditAddrss, and the preferences helper has savaUserInfo. I want to rename the constants to BillDETAIL and CALCULATEPLAN and keep their string values exactly as they are, so the server paths don't move. I'm only fixing spellings. I'm leaving inconsistent casing such as BillLIST untouched, because that is a different kind of cleanup.

Because these are compile-time names, every reference has to be renamed together. That covers the @POST annotations in the order and user services and every caller of the renamed service methods and of saveUserInfo. The callers are probably activities or presenters, and I still need to look through them. A comment that mentions the old save method name should be updated too. The compiler will catch any reference I miss. A test only needs to confirm that the constants still resolve to the same path strings.